The result-row conversion in MASQLiteManager branches on the column type that the cursor reports, but it tests against bare numbers 1 through 4. A reader cannot tell which type each branch handles. The checks should say what they mean, with behaviour unchanged.

In the row-building loop, each column's type comes from cursor.getType(i) and is compared to literal integers. Those literals match Android's Cursor type codes: integer, float, string and blob. An integer value goes into the row as a double, a float as a double, a string as a string, and a blob as a Base64 string with NO_WRAP. Any other type falls through, which includes null (0), so that column is left out. The comment just above the branches already notes this and the loss of precision above 2^53. I am using the named constants on Cursor, FIELD_TYPE_INTEGER and its siblings, rather than defining local constants. Those names are what the platform documents, so a reader can check them directly. Their values equal the literals, so nothing changes at runtime.

The intent is to keep behaviour exactly as it is. Null handling and precision stay the same, and so does the order of the branches. I am not adding a switch or an explicit null branch, because that would widen the change. The Cursor import probably already exists, since the loop works with a cursor, but I still need to confirm it. A test could read one row with an integer, a real, a text, a blob and a null. It should check that the first four keep their current encodings and that the null column is still missing.